The rate-us dialog's feedback write imports its error-mapping and direct-executor helpers from a standalone `concurrent` package. The rest of the write path uses the Firestore client's own `com.google.firebase.firestore` classes, so the dialog depends on a parallel copy of utilities that can drift. Move the dialog onto the client's util versions, with no change in how the write completes, how errors are mapped, or where the callback runs.

Today the dialog queues a `WriteTask` on `client.asyncQueue` and chains `completionSource.getTask().continueWith(...)` with `ExecutorsHolder.DIRECT` and `ErrorTransformer.INSTANCE`, both from the `concurrent` package. Then it adds a `ResultCallback` on `TaskExecutors.MAIN_THREAD`. The surrounding imports for `ParseContext`, `ParsedSetData`, `WriteTask` and the gRPC metadata provider already come from the Firestore packages. So the `concurrent` pair is the odd one out. I'll switch to `com.google.firebase.firestore.util.ErrorTransformer` and `com.google.firebase.firestore.util.Executors`, using `Executors.DIRECT`, and drop the old imports.

I'm not wrapping or aliasing the old classes. Keeping two sources for the same helpers is exactly what I want to remove. I still need to check that the util `ErrorTransformer` exposes an `INSTANCE` with the same continuation shape, and that `Executors.DIRECT` really runs inline. Otherwise the comment about errors being mapped on the completing thread would stop being true. The name `Executors` could clash with `java.util.concurrent.Executors` if the file imports it, so I'll check that. If nothing else uses the `concurrent` package, it can probably go. A test should confirm that a failed write still reaches `ResultCallback` on the main thread with the mapped exception, and that the form still resets right after the write is queued.